In the alarm clock list adapter, the per-second countdown refresh uses unclear variable names, `lo` for the tick value and `selectAlarms` for the full adapter data, which suggests a filtered selection. Rename them so the refresh logic reads correctly and is easier to maintain. Behaviour must not change.

The timer subscription's `accept` callback gets a `Long` named `lo`. It then fetches `getData()` into `selectAlarms`, loops over every entry, and calls `notifyItemChanged(i)` for each bean whose `isOnOff()` is true. The name `selectAlarms` is misleading. The list is the adapter's whole data set, not a selection, and the filtering happens inside the loop, as the existing comment says. `lo` says nothing about what the value is. I'm renaming them to `tick` and `alarms`.

The change is purely a rename inside one anonymous `Consumer`. The loop bounds, the `isOnOff()` check and the positions passed to `notifyItemChanged` stay exactly as they are, so enabled rows are still the only ones rebound on each emission. Both names are local to the method, so nothing elsewhere in the file depends on them. No new test is needed.